When a tax result field holds a non-numeric value, the error message that names the field and the bad value is built with java.text.MessageFormat around the localized text. We want it built through the project's localization call itself, in line with the rest of the codebase, and with the same message content.

Right now the NumberFormatException handler in TaxResultHelper fetches the text "“{0}”的值“{1}”不是数值。" via ResManager.loadKDString, keyed TaxResultHelper_0 in swc-hsas-business. It then hands that text to MessageFormat.format with the field's name and the raw value. MessageFormat treats single quotes and braces specially. That means a translated resource containing an apostrophe could come out garbled. Mixing two formatting layers is also inconsistent with how the localization helper is meant to be used.

I'll pass trdTaxField.getString("name") and value straight into the loadKDString overload that takes format arguments. That overload probably does the placeholder substitution itself, which is worth confirming. After that the MessageFormat import is unused and goes away. The original cause stays chained on the IllegalArgumentException. A test should feed a non-numeric string and check that the message contains both the field name and the offending value with the placeholders filled.